Tier spawn rules that name dimensions should only change spawns in those dimensions. Today, when an earlier rule with no dimension list and a later nether-only rule both scale the same mob, the overworld result is unreliable for spawn entries that plains and a nether biome share: the later file can seem to win, or the outcome gets hidden. The frontier tier in the overworld should keep the earlier rule's multiplier, while the nether uses the later one. The spawn listing should show both weights. Server owners need per-dimension tier tuning they can trust.

The test data sets up four tier-spawn files. File a scales pigs. File b scales zombies with no dimension list. File bad carries a negative frontier weight, which should be refused. File c scales zombies by 2 at frontier, limited to minecraft:the_nether. The test notes the zombie sits in 2 biomes in the listing, and the updated comment speaks of plains entries both dimensions share. So I take it that one spawn entry is seen from both the overworld and the nether. The ruleFaults test puts one frontier player in each level and checks the monster weights per level. The base zombie weight is 95, the nether result is 190, and clearing the overworld player's tier brings that level back to 95.

The weak spot is that b uses a frontier weight of 0. The overworld then expects an empty map, which also hides how the shared entry is resolved. A zero multiplier drops the entry outright, so the test cannot tell "b applied in the overworld" from other ways the entry could end up missing. The cause is probably that the resolved multiplier is kept per spawn entry or per biome list, not per level. That would let the nether-only rule, or its cached result, leak into a shared entry. I need to look at how the modifier keys its lookup and check that it keys on the level's dimension when it picks the winning file for an entry.

I would rather make the behaviour visible than special-case zero. I set b's frontier weight to 0.5. The overworld should then give 95 × 0.5, rounded to 48. The nether should give 95 × 2 = 190, and the overworld with no tier goes back to 95. Each wrong result now shows up as a different number: 95 if no rule applied, 190 if c leaked. I should confirm that the rounding of 47.5 to 48 matches the real weight math.

The spawn listing must change with it. The zombie line should read "weight frontier x0.50", then a separator, then c's entry "in minecraft:the_nether". The pig line with x0.50 and summit x0, and the cow line with no tier note because its rule is refused, stay the same. The tests should pin down per-level weights for the shared entry under both tiers. They should also check that the bad file is still skipped and that a later file wins only in its own dimension.